The startup code that tracks activity starts and fetches the privacy version file is hard to read and maintain. It talks to the HTTP request library and to Google Play Services through opaque short names such as `q0.b.b.p`, `a()` and `GoogleApiAvailability.d.c`, and it calls an oddly named `getApplicationInfo2` helper. Nobody can tell at a glance what queue, request or retry policy is being built. It should use the libraries' real public names and a plainly named helper. The behaviour should stay exactly the same: the same request, retry settings and smart-lock detection.

In `ProcessInit`, when the first activity starts, the code reads application meta-data through `PolicyUtils.getApplicationInfo2(activity, 128)`. It then switches on `GoogleApiAvailability.d.c(activity)`: a result of 0 sets smart-lock from the `asset_statements` entry, and 2 marks it outdated. During process init it builds a queue as `new p(new m(), new q0.b.b.x.c((q0.b.b.x.g)new h()), 1)` and starts it with `a()`. It then creates a `q0.b.b.x.p` request with method 0 for the version file, sets a retry policy `f(10000, 5, 2.0F)` and enqueues it with `a(request)`. Going by its shape, this is probably Volley: a request queue with no cache, a basic network over a URL-connection stack and one worker thread, plus a string request with a default retry policy. The single-letter names hide all of that.

I want to express the same thing with Volley's public types: `RequestQueue`, `NoCache`, `BasicNetwork`, `HurlStack`, `StringRequest` and `DefaultRetryPolicy`. The calls become `start()` and `add()`, and the availability check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(activity)`. I rename the helper call to `PolicyUtils.getApplicationInfo`. Every argument stays as it is: the pool size of 1, method 0, the URL, a timeout of 10000, 5 retries and a backoff of 2.0. That way the startup behaviour is the same and only the names change. I keep the explicit `(BaseHttpStack)` cast on the `HurlStack`. It is redundant, but harmless, and it matches how `LoginManagerImpl` builds its queue.

This cannot stand alone. `VersionListener` and `ErrorListener` take the queue in their constructors, so their parameter types probably have to become `RequestQueue`, and that still needs a look. `PolicyUtils` needs a method named `getApplicationInfo` with the same null-returning contract, because a null info or null meta-data falls back to an empty bundle here. The other classes that used the short queue, request and listener types, such as `LoginManagerImpl`, `Tracker` and the barcode `LoginManager`, are moving to the same Volley names. This keeps the types consistent across the boundaries.

A test should pin a few things. The first activity start must still put "site-associated" or the outdated marker into the smart-lock value for availability results 0 and 2, and must leave the key out otherwise. It should also check that missing meta-data yields an empty bundle. For init, it should check that exactly one GET string request goes out with a 10000 ms timeout, 5 retries and a 2.0 backoff multiplier.